On the subscription list screen, a failed load-more still advances the page counter, so the next attempt skips a page and that page's items never appear. Also, a refresh that comes back with no items leaves the old entries on screen. Both should show accurate data.

Right now onLoadMore increments pageNo before calling getData, and the comment says plainly that nothing lowers it on failure. So if the request fails, the counter stays one ahead and the next load-more skips a page. When I step it back in the failure branch, next to the toast, the retry asks for the same page. I keep the guard pageNo > 1, so a failed first-page refresh never drops the counter below 1. Moving the increment into the success path is the other option, but getData probably reads pageNo when it builds the request, so rolling back on failure is the smaller change. The comment in onLoadMore needs updating to say this.

The second issue is in the success branch. When the returned list is empty, it only turns off load-more. On page 1 (a refresh) that leaves stale subscriptions on screen, so subscribeList has to be cleared before notifyDataSetChanged. A test should check that a failed page 2 is requested again as page 2, and that an empty page-1 response leaves the adapter empty.